The bind logic in the favourite-pile adapter uses one-letter locals: t for the split parts of the first entry, a and d for the two parsed counts, and ss for the address string. The comments have to explain what each one holds. That makes the two display formats hard to follow and easy to break when the parsing is touched. I'd like the locals renamed after what they hold, so the code explains itself and the comments read naturally. The layout, state text, count and address shown to users must stay exactly as they are.

Today the binder handles two shapes of contentDicList. If the first entry contains "电桩数", it is split on the full-width comma "，". The first part parses into a, the second into d, and the state view shows 空闲 when a > 0 and 普通 otherwise. The pile number shows a + d followed by 个车位, and the address comes from entry 4. In the other shape, entry 1 parses into a, the state is always 普通, and ss is entry 0 with everything up to the first full-width colon stripped off. It is then shown after 详细地址：. The logic is fine. The names are the problem. The same letter a means the free count in one branch and the total count in the other, and t, d and ss say nothing.

I'll rename only, with no restructuring. In the first branch, t becomes parts, a becomes freeCount and d becomes otherCount. In the second branch, a becomes count and ss becomes address. The comment above the first branch names t[0] and t[1], so it has to say parts[0] and parts[1] or it will be wrong. I'll leave the repeated item.contentDicList.get(0) call alone even though first already holds it, so the work stays purely a rename. The interleaved constantScale calls are unclear in purpose, so they stay where they are in the same order.

The edge cases don't change. Fewer than two parts or fewer than five entries still throws on indexing, and a missing colon still makes indexOf return -1, so +1 keeps the whole string. I'm not adding guards here. That would change behaviour, and the comments already document these limits. The sibling adapters are getting the same treatment, i1, i2 and i3 becoming firstColon, secondColon and lastColon, so the naming stays consistent across them.

A test should render both shapes and check that the output matches. For digits 2 and 3 in the first entry, with the free count above zero, it should show "5个车位" with 空闲, plus the entry-4 address. For a colon-prefixed address, it should show 普通, the entry-1 count, and 详细地址： followed by the text after the colon.